On the item detail page, tapping the group-buy marketing component (the "聚划算专享" float, 29915) does nothing. Its action key, jhs_marketing, falls through the action factory and yields no event. The tap should open the item's marketing float the same way the item id event already does.

Today ActionFactory knows only two keys. It turns open_product_params into an OpenProductInfoEvent and open_area_chooser into an OpenAreaListEvent, both bound to the bundle. Every other key, and a null action or an empty key, gives null. So when the component carrying jhs_marketing is tapped, nothing reaches the marketing handler. That handler already reacts to ItemIdEvent and fetches mtop.ju.detail.marketing.get for the page's item. The fix is one more branch that returns an ItemIdEvent built from the bundle. I don't need a new event type, because the handler already listens for ItemIdEvent. The branch goes in ActionFactory rather than TMDetailEventCreator, since that class forwards unmatched keys here anyway. Null and unknown keys must still give null.

TMDetailEventCreator's header comment should list group-buy marketing among the keys it delegates. The handler test should tap the "聚划算专享" component's parent view on an item page instead of posting the event directly. It should then check that the float opens and that the request's itemId matches that page's item.